In the site details contact block, the code that fills in and wires up the contact's mail row refers to it everywhere as "sms". The row is the mail row: it shows the contact's email or mail address, and tapping it opens a mail composer. The misleading names make the code hard to follow and invite mistakes when someone later adds a real SMS action. Rename everything to match what the row actually does. There should be no change in behaviour.

When the contact view is built, the code inflates `layout_detail_info_contact` and looks up the `R.id.layoutMail` view into a local named `smsLayout`. If `contact.getEmail()` is non-null, that address is passed to `setMailText`. Otherwise, if `contact.getMail()` is non-null, that one is passed instead. `setMailText` takes the address plus parameters called `smsTextView` and `smsLayout`. It sets the text and attaches a click listener that calls `IntentUtils.launchMail`. Nothing here touches SMS. The names just contradict the view id, the method name and the intent being launched.

The fix is a straight rename: the local becomes `mailLayout`, and the parameters become `mailTextView` and `mailLayout`, so they line up with `layoutMail`, `tvDetailContactMail` and `setMailText`. I'm not renaming the view id or the method, since both are already correct. The layout XML doesn't need to change either. The method is private and the local belongs to this block, so no other file depends on these names.

Behaviour has to stay the same. Email still wins over mail. When both are null, the row keeps its layout text and gets no click action. The phone and edit rows are left alone. Because only identifiers change, I don't need a new test. An existing or manual check that tapping the mail row still opens the mail composer with the expected address is enough.